The GL capabilities chooser scores stencil bits inconsistently. A configuration with fewer stencil bits than requested shifts the score in the opposite direction from one with more bits. Any mismatch in stencil bits should push the score the same way, regardless of which side of the request it falls on, so the chooser picks the closest match.

In the scoring loop of TLcdGLCapabilitiesChooser, the stencil term multiplies STENCIL_BIT_WEIGHT by sign(score) and by the raw difference between the candidate's and the requested stencil bits. Because that difference is signed, a candidate with fewer stencil bits than requested gets the opposite sign from one with more. Its score moves the other way, even though both are equally far from the request. The accumulation-bit term just before it probably deals with differences the same way, and the stencil term should follow that pattern. Taking Math.abs of the difference makes the term scale with the size of the mismatch only, while sign(score) still sets the direction.

I keep the separate penalty for a missing stencil buffer when stencil bits are requested. It covers the zero-bits case, which the distance term alone does not distinguish. A test should check that candidates with equal over- and under-shoot in stencil bits get equal stencil contributions, and that an exact match adds nothing.